The bus pick-point filter model is named BelmeTecFilterModelView, which says nothing about what it holds. The bus list view contract and the code around it should refer to it by a name that says it is a pick-point filter entry. This keeps the filter code readable, and the rename must not change any behaviour.

BusListView imports bus.filter.BelmeTecFilterModelView and uses it in showBusDetail and showBusList. The same type runs through the filter activity, BusFilterHelper, BusOrderViewModel's four point LiveData fields and their setters, and BusListPointFilterModelView. The name BelmeTecFilterModelView is unclear, while everything that uses it treats it as a pick point. So I am renaming the type to PickPointFilterModelView and updating every reference. The sibling BelmeTecModelView becomes PickPointModelView, and the presenter becomes PickPointFilterPresenter. I am not adding a typealias, because a second name would outlive the cleanup. The activity class name BelmeTecFilterActivity stays as it is for now.

I still need to check the saved-state keys. The activity restores the selected points by casting a Serializable map of point lists. Renaming the class probably breaks deserialization of state that was saved under the old class name, so I want to confirm that the stored keys and shapes are compatible. For testing, a successful compile is the main signal. Beyond that, a save-and-restore round trip of selected pick points should still restore the same selection.